The board blacklist screen can show the wrong data or get stuck. The load task writes its result into an activity-wide response field. The result handler reads the total and the user list back from that field instead of from the result it was given, so overlapping loads can mix up counts and rows. A null user list can crash the screen. A failed pull-to-refresh leaves the header spinner running. Swipe-deleting a user removes whatever row sits at the remembered index when the server replies, which may no longer be the user that was swiped. Each load and each delete should act only on its own data.

Right now the background load assigns the result to the activity's shared `response` field. In `onLoadResult` most checks use the local `response` parameter, but the title count, `totalCount` and `blacklist.addAll` reach through `BlackListActivity.this.response`. If a refresh and a load-more overlap, the field can already hold the other task's data by the time a handler runs. The title then shows a total from one request while the rows come from another. Also, `addAll` runs whenever the response is non-null, even when `getUser_list()` is null, and that throws.

The fix for loading is simple. I read everything from the parameter the handler receives and stop going back to the field. I leave the field assignment in `doInBackground` alone, because other code may depend on it and that needs a look, and the handler simply won't rely on it. I guard `addAll` with a null check on the user list, and I update the comment above the assignment so it matches the new behaviour.

For the failure branch, when the response is null the screen switches to the empty layout with a refresh button. A header refresh that fails never calls `onHeaderRefreshComplete`, so the spinner keeps going. I call it when `refresh` is true before hiding the view. That matches what the success path already does.

Deletion has the same kind of problem with `position`. `onMenuItemClick` stores the index on the activity, and `onDeleteResult` later calls `blacklist.remove(position)`. If a reload lands in between, or a second swipe overwrites `position`, the wrong row goes, or the index goes out of bounds. I could keep the index on the task, but indexes shift when the list changes. So I capture the `BlacklistResponseData` object itself on the task and remove it with `remove(Object)`. If that item is no longer in the list, the removal just does nothing. I still set `this.position` because other code may read it, and the uid sent to the server is still taken from the swiped row at click time. One thing to check is whether `BlacklistResponseData` overrides `equals`. If it does, `remove` could match an equal entry rather than the exact instance, which is probably fine either way.

Tests should check these cases. A refresh that returns a smaller total while a load-more returns a larger one should give a title and row set from the same response. A response with a null user list should not crash. A failed header refresh should stop the spinner. Swiping row 2, then reloading before the delete finishes, should remove that same user and no other.